When creating a compensation order (赔偿单), the validation messages for the two person fields are mixed up. If the customer-side name is left empty, the app asks for the acceptance person ("请输入验收人"). If the merchant-side name is left empty, it asks for the compensating person ("请输入赔偿人"). Users are told to fill in the wrong field, which is confusing. Each empty field should prompt for the field it belongs to: the customer name as the compensating person, the merchant name as the acceptance person. This must hold on every submit path of the screen.

In CreatePcdActivity there are three places, each inside a setOnClick handler, that validate createPcdBody before submitting. Each checks customerUserName first and then mchUserName, and on an empty value it calls ToastUtil.toastShow and returns from the click. The checks are right, but the texts are crossed. The customer name shows "请输入验收人" and the merchant name shows "请输入赔偿人". In this flow the customer is the party paying compensation, so customerUserName is the 赔偿人 and mchUserName is the merchant's 验收人. The messages say the opposite.

The fix is to swap the two strings in all three blocks, so customerUserName prompts "请输入赔偿人" and mchUserName prompts "请输入验收人". I keep the order of the checks and the early returns as they are, so the same field is still reported first. The three blocks are near copies of each other. Pulling them into one shared validation function would stop this kind of drift, but it is a larger refactor than this bug needs, so I only correct the text in each copy.

Before changing anything, I still need to check that the layout labels and hints for these two inputs use the same meaning (customer = 赔偿人, merchant = 验收人). Otherwise the toast would end up contradicting the screen. If string resources or other screens reuse these texts, they probably need the same check.

A test should cover each submit path. Leave only customerUserName empty and assert the 赔偿人 prompt appears. Leave only mchUserName empty and assert the 验收人 prompt appears. Leave both empty and assert the customer prompt wins.